When the news screen is torn down while its feed request is still loading, for example on rotation, the non-cancelable "Loading" dialog's window can be left behind, and the late reply may act on a fragment with no activity. Late answers should be dropped quietly, and nothing should linger.

Today NewsFragment shows a non-cancelable ProgressDialog and relies only on the Volley response and error listeners to close it through hidepDialog. If the fragment is destroyed before the answer arrives, nothing dismisses the dialog, so its window outlives the screen. When the answer does come, onResponse builds its arrays and goes on with the rest of its work. onErrorResponse calls Toast.makeText(getActivity(), ...). Either way, getActivity() is null once the fragment has left its activity. I will override onDestroy to call hidepDialog before super.onDestroy. hidepDialog already checks isShowing, so calling it there is harmless when the request has already finished.

The other route would be to cancel the Volley request on the way out. That needs a tag and the queue, which is more than this fix requires. A null check on getActivity() at the top of both listeners is enough, because onDestroy has already closed the dialog. The same onDestroy dismissal goes into the activities that use this dialog pattern, and their comments about who closes the dialog get updated to match. A test should rotate the screen, or destroy the fragment, mid-request. It should then check that no dialog window leaks and that a late response or error neither crashes nor shows a toast.